The payment modal's money and rate formatting divides by hard-coded hundreds, which the project's magic-number checks flag. Along with other literal cleanups in the app, these conversions should read through a named value. The displayed balances and per-minute rates must not change.

Right now the payment modal's `PaymentModalDialog` turns `balance.money` into a display amount by dividing by the literal 100.0 before `moneyNumberFormat` formats it. `buildVisitCostHeader` gets the per-minute rate by dividing `billingInfo.rate.toFloat()` by 100, so 25 shows as 0.25, as its comment says. Both are plain magic numbers. The same sweep also gives names to the 30-second stats interval and the 9999 error code elsewhere, so I want one shared hundred constant here rather than two local literals.

The catch is the balance. The old literal 100.0 is a Double, which forces floating division. A named hundred is probably an integer, so I convert `money` with `toDouble()` first. That keeps the cents from being truncated. The rate path already converts to Float before dividing, so it stays fractional. I still need to confirm where the constant lives and what type it has. A test should check that a balance such as 1234 formats as 12.34 and that a rate of 25 still shows 0.25.